The menu screen and the brand PNR list still call old helper entry points that no longer match the current helpers. They open the station list by PNR through a generic launcher, build the coupon detail sheet through an outdated factory, and style the station label with two different helpers. I want these call sites moved to the current, unified APIs so that station text looks the same everywhere and the code builds.

Today, submitting the PNR sheet in `MenuActivity` posts `FinishEvent(106)` and then calls `StationListActivity.start` with the trimmed PNR text and "source_menu". The coupon carousel builds its sheet through `PromotionDetailsSheet.FACTORY.newInstance(promotions)` with a nullable argument. The footer's `label3` is styled with `ViewUtils.styleWithBold`, while `BrandPnrViewHolder` uses `ViewUtils.formatText` for the same kind of station string. I will switch to the PNR-specific launcher so the intent is explicit, and to the `Factory` object, whose `newInstance` takes a non-null `Promotions`. Both station labels will go through one `styleText` helper, so they cannot drift apart.

The non-null factory means I have to pass `promotions!!`. That throws if the carousel is ever clicked with null promotions, so I still need to check that `showCouponDescription` is only reached with real data. `MenuView` is also dropping `dismissCartDialog` and `onCartEmpty`. Any overrides in `MenuActivity`, and any presenter calls to them, probably need removing; I still need to check. A test should confirm three things. The station list opens with the trimmed PNR and the source tag. The coupon sheet opens for non-null promotions. The station text is styled the same in the footer and the view holder, with "%s" and "%%s" replaced as literal text.